The bookmark list adapter still reads bookmark data through the old field names. It uses bookmarkItem.book with directory, imageExtension and title, and it uses bookmarkItem.info. The rest of the project is moving to the BookItem vocabulary: sourcePath, thumbExtension and viewName. Each bookmark row needs to keep showing its thumbnail, book name, subject and page label under those names.

Right now, when bookmarkItem.book is non-null, getView builds a thumbnail path from book.directory plus "/thumbs/", the page number zero-padded to six digits, and book.imageExtension. If that file exists it loads it. The title label then takes book.title and the info label takes bookmarkItem.info. Other files in the same effort already refer to the book as a BookItem with sourcePath, thumbExtension and viewName. BookThumbActivity, for example, builds its thumb paths as sourcePath + "/thumbs/" + the six-digit page + "." + thumbExtension. So this adapter is probably out of step with the bookmark item model, and it needs to follow.

I'll point the null check and the path at bookmarkItem.bookItem, using sourcePath and thumbExtension. The title will read bookItem.viewName and the info label will read bookmarkItem.subject. The page label stays on pageLabel, and the zero-padded page format stays as it is. The title line dereferences bookItem even though the thumbnail block guards it against null. That gap exists today too, and I'm not changing it here. The bookmark item class still needs a look to confirm the bookItem and subject fields exist. A test should check that the thumbnail file path matches what BookThumbActivity produces for the same book and page, and that the title shows viewName.